Saving a coach profile from the signup-focus screen builds the request body by hand inside the presenter's saveProfile, listing club id, job title, bio, phone, email, link, picture path, certifications and specializations field by field. That duplicates conversion logic that belongs with the coach profile model, so it can drift from other places that send the same data. The screen should send a body built the same shared way. Its keyboard hiding should also go through the common view helper and stop calling the input method service directly.

Right now WelriNexPresenter.saveProfile builds a WelriNexUpdateBody itself. It takes userDetails.clubId, the coach's jobTitle, bio (defaulting to an empty string), phone, email and link, plus profileImagePath, the certifications mapped to their technicalValue, and specializations. That is model-to-entity mapping living in the presenter. The presenter is going to get the body from coachRepository.userProfile.mapper.toEntity(view.getCoachData()) instead. For that to work, the activity that wires up the object graph has to supply the mapper. In the setup where it creates WelriNexUseCase and assigns its apiCallInterceptor, I also set userProfile.mapper to a new WelriNexMapper and hand it presenter.userDetails, because the club id comes from there. That assignment has to run after presenter.userDetails is set, so I need to check the ordering in onCreate.

The mapper's toEntity only receives getCoachData(). Whatever used to come from presenter state (profileImagePath, certifications, specializations) has to reach the body some other way. Probably the view data already carries it, or the mapper reads it, but I need to confirm that before relying on it. The birthday update in saveProfile stays where it is. The POST versus PUT choice based on coachData stays too.

hideKeyboard keeps its null check on the focused view, but it now calls ViewUtils.hideKeyboard(focused) instead of reaching for InputMethodManager, and that import goes away. A test should pin down that toEntity produces the same fields the hand-built body did, including an empty bio when bio is null.